The network check page labels every open Wi-Fi network as "WEP", because any security type other than PSK or EAP falls back to that label. Open networks should read "OPEN", and only a real WEP network should read "WEP". The page also appears to pile up a Wi-Fi receiver each time the user returns to it. Its status bar setup calls methods whose names are unclear and should use the named ImmersionBar calls.

The label comes from a ternary that picks "WEP" when getSecurityType() is 1 and also "WEP" otherwise. Two more checks then overwrite it for 2 ("PSK") and 3 ("EAP"). Anything else, including an open network, ends up as "WEP", and the comment above it states that as intended. The codes 1, 2 and 3 probably match AccessPoint's SECURITY_WEP, SECURITY_PSK and SECURITY_EAP, with SECURITY_NONE as 0. So the fix is to make the fallback "OPEN" and correct the comment. I am keeping the chain as it is rather than rewriting it as a switch, so the change stays small. A test should pin down that codes 0, 1, 2 and 3 show "OPEN", "WEP", "PSK" and "EAP".

The Wi-Fi receiver is registered in onStart, but nothing releases it when the page stops. I am adding an onStop that calls unregisterWifiReceiver so the two calls pair up. I still need to check that unregisterWifiReceiver copes with a receiver that was never registered, because unregistering twice usually throws. I prefer onStop over onDestroy because onStart can run many times before the fragment is destroyed. A test should leave and return to the page and check that the receiver fires once per event.

initImmersionBar switches to fitsSystemWindows(true), statusBarColor, navigationBarColor and init, both white. The call with no arguments and an unclear name is dropped. This matches the fitsSystemWindows, statusBarColor, navigationBarColor and init calls in DetectToolFragment and DetectFragment, though those two also set barColor and statusBarDarkFont.